The Robolectric job tests each carry their own private helpers for the same few things. These include reading the Snackbar the main activity shows, reading a TextView's text inside a row, and firing a SwipeRefreshLayout's refresh listener. The copies have drifted a little in name and shape: one is snackbarText(), another is snackbar(), and the pull-to-refresh reflection sits inline in one test. The lookups should live in one place and read the same in every test. That way a change to how the app shows messages only has to be handled once, and new tests can reuse the helpers instead of copying them again.

Right now the new-post test keeps two private helpers at the bottom of the class. One is a static text(View, int) that casts findViewById to a TextView and returns its string. The other is an instance method snackbarText() that looks up android.support.design.R.id.snackbar_text under main's decor view and returns its text, or null when there is no Snackbar. The publish-post test has its own snackbar() doing the same job. The dashboard test builds pullToRefresh() around reflection on the private mListener field of SwipeRefreshLayout. These are all the same few lines under different names.

I'm moving them into AppTestSupport as public statics, since every test already leans on that class for idleFor and idleUntil. The Snackbar helper has to take the Activity as a parameter. The old one closed over the test's main field, and a static helper can't do that. So call sites become snackbar(main). I keep the same body, including the null when no snackbar_text view exists, so assertions that compare against an expected string behave exactly as before. text keeps its signature, so the static import just replaces the private copy and its callers don't change.

I considered a shared base test class that holds main and exposes snackbar() with no argument. The tests differ in how they set up activities, though, and static imports from the existing support class are the lighter change. Passing the activity explicitly also lets a test check a second activity if it ever needs to. In the same sweep I'm adding the pull helper, which walks up from any view to the enclosing SwipeRefreshLayout and triggers its listener. I'm also adding collectSnackbars, dialogMessage and a fragment find, because other tests probably have their own copies of those too.

In this file, the snackbarText() callers switch to snackbar(main) in four tests. These cover the post that can't be edited, the publication notice, the sending-email notice, and the invalid media and null gallery picks. Then the two private helpers go away. The now-unused TextView import is worth a check after that. The publish test swaps its snackbar() calls the same way, and the dashboard test drops its SwipeRefreshLayout and Field imports.

No behaviour in the app changes, so the existing assertions are the test. Every message string asserted before must still match, in particular "Invalid Media Type." and "Could not load a proper media file". The error_post_cannot_be_edited lookup must still resolve through main. If any call site was reading a Snackbar on a different activity than main, this refactor would not show it, since every call site passes main and snackbar(main) reads main just as the old helper did.